Prefetched page data sometimes never reaches the page, or can reach it twice. This happens when a fetch finishes at the same moment the page attaches. Attaching and the success or failure callbacks can run on different threads, and the manager does not coordinate them. Every completed request should be delivered to the attached page exactly once, whatever the timing.

DataPrefetchManager has two delivery paths, and its own comment describes the split. attachToPage sets pageId and then walks the requests that have already finished. onFetchSuccess and onFetchFailure set status and success (plus data or reason) on the PrefetchResult, and per that comment they send pending ones using the pageId set by attachToPage. The fetch callbacks probably run on a network thread, while attachToPage probably runs on a page or UI thread. Nothing orders them. So a callback can finish marking a result but read pageId before it is set, while attachToPage iterates before that status is visible. Each side then leaves the result to the other, and it is lost. The reverse overlap can send it twice.

The simplest fix is to make attachToPage, onFetchSuccess and onFetchFailure all synchronized on the manager. Each then sees the other's writes and runs as a single unit. I'm not going with a volatile pageId, because that only helps visibility and does not stop two check-then-act sequences from interleaving. The work under the lock should be small, but whatever the send path calls still needs a look, to make sure it cannot block or call back into the manager from another thread. Any other method that reads or writes pageId or the result list should probably take the same lock. A test should race attach against completion many times and assert exactly one delivery per request.